The shared static flag that marks "the first candidate is an error-corrected one" is named `ActiveDownloads.active`. The name says nothing about its real meaning, so readers of the candidate container and the composing text view misread it. Rename it so its purpose is clear, with no change in behaviour.

The candidate container clears the flag on every call. It sets the flag again only when `rightChar` contains a semicolon and the first candidate still has content after `CharUtils.filterChars`. It then passes the flag to `scrollCandidateView.setCandidates`. `ComposingTextView` reads the same flag to decide whether to parse `suffixStr` as "text;markIndex;markStyle". The Javadoc in `ActiveDownloads` already describes this as "set while the first candidate is an error-corrected one". The field name `active` fits neither that Javadoc nor the class name. I rename the field to `firstCandidateCorrected` and keep its static boolean type.

I could move the flag into another class. That would mean touching more code, so a rename in place is the small, safe step. Every reader and writer has to switch together: the clear, the set and the argument here, plus the check in `ComposingTextView`. I should search the project for any other use of `ActiveDownloads.active`. I also trim the comment so it no longer names the old field. Nothing changes in behaviour, so the semicolon-suffix parsing and the candidate strip flag should work as before.